The order details screen needs to show when an order was created, such as in the text it builds from the order. Today OrderInfo stores the creation time, but nothing outside the class can read it back. That makes the timestamp useless to any screen that displays or shares order details.

OrderInfo keeps a createTime string and exposes setCreateTime. The Javadoc above setCarPlate lists createTime among the fields that have setters only, which nothing in the class reads back. HousesDetailsActivity now wants the creation time next to the order number when it builds shareText, and it cannot get to the field. The fix is a plain getter that returns the stored string as is. I am not parsing or reformatting it here, because the class treats it as an opaque string and callers can format it themselves.

The comment has to drop createTime from its setter-only list so it stays accurate. The value can be null if setCreateTime was never called. Concatenating it would then produce the text "null", so the caller probably needs a look. A test should check that getCreateTime returns exactly what was set, and null when unset.